The query builders in this factory do not read as Realm queries. They call Realm through short opaque names like b, d, g, e, s, m and i().c(). Some build predicates by hand through the internal TableQuery with wrapped values, and they query against entity classes that don't match the app's model classes. Nobody can easily check what each of the seventeen query kinds filters or sorts on, or keep the code in step with the rest of the data layer. The queries should be written against the public Realm API and the real model classes. Every kind must keep exactly the filters, sort orders and result flows it has today.

Each branch of RealmQueryFactory's switch takes a realm, builds a RealmQuery and wraps the live results in a TransformedFlow with its mappers. At present the builders use query.b for the realm and b.d() as a validity check. Equality goes through g, e and f, sorting through s with a 1 or 2 flag, and the id-list membership filter through m. Prefix matching uses b(2, field, value), the OR step is r(), and i().c() yields the observable results. Kind 0 and kind 15 go further: they reach into query.c, a TableQuery, and hand it the realm's schema handle plus a RealmAnyWrapper around a NullValue or a TypedValue. The meaning of these calls is unclear from the names alone, and that is the whole problem.

I'll rewrite every builder in terms of the public RealmQuery API, following how the sibling query files are being converted. The realm field becomes query.realm and the validity check becomes checkIfValid(). Equality calls become equalTo and the list filter becomes in. The three-argument prefix call becomes beginsWith with Case.INSENSITIVE, r() becomes or(), and the result stream becomes findAllAsync().asFlowable(). For s, flag 1 maps to Sort.ASCENDING and flag 2 to Sort.DESCENDING. That matches openDate and createDate, the two date sorts that carry flag 2, wanting newest first. I'll also point the where() calls at the real model classes. RsvpEntity becomes GeoAmenityReservationOldDbo and OpenItemEntity becomes GeoEventLogDbo. PhysicalUnitLinkEntity becomes GeoOccupancyDbo, OccupancyRsvpEntity becomes GeoAmenityReservationDbo, and LocationEntryEntity becomes GeoShiftLogEntryDbo. StringOps.split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit.

I won't keep the TableQuery route for kinds 0 and 15, even though it works. Going through the public equalTo removes the dependency on the internal TableQuery, the wrapper types and the schema handle. It also makes those two kinds look like the others. The only cost is that I must check that equalTo treats the values the same way. In kind 0, num can be null, and the old code wrapped that in NullValue. equalTo("status", num) with a null Integer should also match a null status, so the existing comment about a null value not narrowing the query still has to be confirmed against the model. In kind 15 the DECLINED id is a String, so equalTo("statusId", a) is a plain string match.

Several details must survive the rewrite unchanged. Kind 1 and the default kind still skip the in() filter when the value is empty, and a null value still fails on length(). The separator stays ", ". In the default kind the createDate sort is still applied before the optional filter. Kind 12 still compares physicalUnitId through intValue() when the value parses as a number and falls back to remoteId otherwise. Kind 11 still tests the same string against name, then or(), then description. The checkIfValid calls stay where the old d() calls were, except that kind 15 keeps only the first of its two, so the validity checks run at the same points as before apart from that one.

The same conversion is happening in RealmQueryFilter, OccupancyQuery and MaintenanceRequestRepository. The imports here change to match: Case and Sort come in, TableQuery goes out, and StringsKt replaces StringOps. Other callers of the old entity names or of StringOps probably need a look as well. The mapper and converter classes passed to each flow stay as they are.

A test should build each kind against a small in-memory realm and check its filter. It should also check the sort direction of kinds 3, 6, 7, 8, 9 and the default, especially descending openDate and createDate. Kind 0 needs a case with a null status value. The beginsWith matches in kinds 10 and 11 should ignore case. An empty id string in kind 1 and the default kind should return all rows, and "a, b" should select exactly those two ids.